The request chains in the entrust presenter call methods named `a` and `b` on the observable, and it is unclear what these are. They probably are not part of the reactive library's API, so the order list and cancel-order actions likely do not build or run. Both should load through the usual scheduler and lifecycle setup and report results to the view.

Right now `getMyOrders(pageindex, pagesize, status, type)` and `cancelDeploy(orderSn)` are chained through `.a(RxSchedulers.applySchedulers())`, `.a(getView().bindToLifecycle())` and `.b(new BaseObserver…)`. The arguments are clearly transformers and an observer, so `a` and `b` stand where `compose` and `subscribe` belong. The observable type probably has no methods by those names, so these calls cannot resolve. The same pattern appears in `NewTradePresenter`, `TaskPresenter`, `MessagePresenter` and `ExplainActivity`, and probably in other files. They all need the same fix at once, or the module still will not build.

I'll use the standard `compose` and `subscribe` calls rather than a local helper that wraps the chain. Each chain then reads the same as the others, and nothing new needs maintaining. I'm keeping the existing order of transformers in every file: schedulers before lifecycle here, lifecycle first in `MessagePresenter`. That keeps the change free of behaviour differences. One thing needs a check: type inference for `bindToLifecycle()` without the explicit type witnesses that `MessagePresenter` supplies. A test should confirm that `getMyOrders` gets the arguments unchanged, that success reaches the view, and that a successful cancel shows the "操作成功" toast.